The connectivity check in MainActivity22 unboxes isConnected into a temporary and compares it with true, and the remote config setup keeps a Date local that is never read. Clean up both spots so the code reads plainly and behaves exactly as it does now.

Right now the code copies isConnected.booleanValue() into booleanValue and then tests booleanValue == true before fetching the FirebaseApp instance, calling checkNotDeleted and getting the default RemoteConfigComponent. Comparing a boolean with true is redundant, and the temporary adds nothing. Testing isConnected directly lets Java auto-unbox it. The behaviour is the same, including the null case: the current explicit booleanValue() call throws on null, and auto-unboxing throws in the same way. So I keep the semantics and do not add a null guard that would quietly change them.

In the defaults-parsing try block, date is set from ConfigContainer.DEFAULTS_FETCH_TIME, and after a new JSONObject() is created, date2 is set from the same field. Probably only date2 is used later, but I still need to check that nothing further down reads date before I drop it. Reading a static field has no side effect, so dropping it changes nothing. No new test is needed. The existing flows with connectivity on and off should behave the same as before.